The page-building helpers and photo widgets have been reworked. Widget creation now uses shorter, uniform factory names, and the widgets now expose their state through Kotlin functions where they used Java-style properties. The SL documents-loading page still uses the old calls and has to be brought in line with the new API so it compiles and keeps working as before.

Right now SLDocumentsLoadingPage reads `documentsPhoto.photos` in applyParams and checks `documentsPhoto.isEmpty` in getMessage. In its layout setup it builds the photo widget with `createPhotoFull` and the example link with `createTitle`. The shared API has moved on. The photo widget exposes `getPhotos()` and `isEmpty()` as functions, and the factories are `createPhoto` and `createLabelView`. Other pages such as MatexPhotosPage, SLCustomsDocumentsPage and DocumentsAndGoodsPage are being migrated the same way. Keeping old aliases in the base class would avoid touching this page, but it would leave two names for the same thing. I'd rather move every caller over together.

The behaviour should not change. I'll pass the same arguments to `createPhoto`: `true` and the makeDocsPicture string. The validation order stays the same. An empty selection gives makeSomeChoice, and if there are no photos the page gives takePhoto. The help button keeps the cmrExample text. I still need to check that `createPhoto` treats these positional arguments the way `createPhotoFull` did. A test should confirm that getMessage returns the same strings and that applyParams still sends the photos under this page's identity.